The red-order dialog fragments, and the share panel next to them, still pull their helpers from the old locations: StringUtils, ToastUtils and ViewUtils under com.dangdang.core.util, plus the DataCache hand-off in com.dangdang.utils. The rest of the app is moving to the newer utility classes, so these screens lag behind. They should use the current string, toast, view and cache helpers. Behaviour must stay the same: the cached order is found by its "TIME" key, and the close toast still shows closeUrl.

Today NewRedOrderDialogFragment reads its RedOrderData in onCreate. It takes the "TIME" argument and looks that key up in DataCache.getInstance(). If nothing comes back, the dialog closes. On a close click, when the dialog is confirmed and closeUrl is not empty by StringUtils.isEmpty, it shows closeUrl with ToastUtils.show. The factory in AbstractRedOrderDialog puts the data under a key built from System.currentTimeMillis(). RedOrderDialogFragment, NewRedOrderDialogNoCouponFragment and MobaShareFragment use the same pattern and the same imports. Any migration has to move them all together, so that the writer and every reader use the same cache instance.

I'm switching imports to com.dangdang.utils.StringUtils, com.dangdang.core.utils.ToastManager, com.dangdang.core.utils.ViewUtils and com.dangdang.utils.WeakValueCache. I'm also updating the comments that name the cache. In MobaShareFragment the TextUtil import goes away as well; I should confirm nothing there still uses it. ColorParser stays in com.dangdang.core.util. Doing this file by file rather than adding a shim keeps each call site explicit. The signatures (getInstance/get/put, show, isEmpty) are expected to match; that still needs a check when compiling.

The risky edge is the cache's name. If WeakValueCache really holds values weakly, an entry put by the factory could be collected before onCreate reads it. The dialog would then close silently. I should check that the caller keeps RedOrderData alive, or that the cache semantics match DataCache. A test should put an order, create the fragment with that "TIME" key and assert redOrder is found. It should also assert that a confirmed close with a non-empty closeUrl toasts that text.